With the in-memory backend, a queue emit can fail when a receiver closes at the same moment. The emit throws instead of carrying on, and in a consumer group a message can be lost when the member whose turn it is happens to be leaving. Emitting must keep working no matter how receivers come and go, and a group message should reach another member that is still there. The shared backend test helper that builds executions also needs a namespace argument, so the queue tests and a new memory-only test can create executions outside the repository tests' namespace.

Today `MemoryQueue`'s subscription `deliver` checks `executor.isShutdown()`, returns quietly if it is shut down, and otherwise calls `executor.execute`. That is a check-then-act. If `close()` shuts the executor down between the check and the `execute`, the executor throws `RejectedExecutionException`. The exception has nowhere to go but back up through `emit`, so the emitter sees a failure that has nothing to do with its own message. For a group, the emit picks one member by round-robin turn and calls `deliver` only on it. A member that is leaving either drops the message silently or throws, and no other member gets the message in either case.

I plan to make `deliver` report whether it accepted the message. It returns false at once if the subscription is already `cancelled`, and it also returns false if `execute` is rejected, which covers a close that lands after the first check. The group path then starts at the chosen turn and walks through the snapshot of members until one accepts. I prefer this to locking `close()` against `deliver`: a lock would make every emit contend with subscribe and close, and it still would not pick another member. Checking `isShutdown` twice would leave the same race in place. Catching the rejection is the only exact answer, because the executor decides at the moment it is asked.

Edge cases. The loop is bounded by the snapshot size, so if every member is leaving, the message is dropped and the loop does not spin. The modular index wraps so each member is tried at most once. Messages already queued on a closing executor still pass through `awaitResumed` and the `cancelled` check, so that part stays as it is. I still need to look at how the broadcast path uses the new return value. Ignoring it there is probably fine, since each broadcast receiver gets its own copy anyway.

On the test side, the `execution` helper in `BackendTest` hard-codes the namespace "io.calneno.executions". I'll add a `namespace` parameter. The stats test keeps "io.calneno.executions", and the broadcast and dispatch queue tests pass "io.calneno.queues". That probably keeps queue traffic apart from the executions the repository assertions count.

The regression test belongs in `MemoryBackendTest`, because the race is specific to this backend. One thread emits the same execution in a tight loop and records the first throwable. Meanwhile the main thread, for about half a second, repeatedly opens a broadcast receiver and a group receiver and immediately runs the returned handle, which presumably closes them. The assertion is that no emit failed. It cannot prove delivery order, but it reproduces the subscribe/close churn that triggers the rejection.